In the add/edit blood pressure record screen, the range variables are named so that they don't match the pickers that use them. The systolic picker gets `diaRange`, and the diastolic picker gets a generic `range`. The intent extra is held in a one-letter `r`. This confuses anyone reading or changing the picker setup. Each picker should visibly use its own range, and names should say what they hold. Behaviour must stay the same.

Right now I build three ranges, each with numberRange(20,300). `range` goes to DiaPickerClickListener, `diaRange` goes to SysPickerClickListener, and `pulRange` goes to the pulse picker. All three hold the same 20..300 values, so nothing breaks today. But the wiring reads like a swap. If someone later narrows the diastolic range by editing `diaRange`, they would actually change the systolic picker. I'll rename them to `sysRange`, `diaRange` and `pulRange` and pass each to its matching listener. I'm keeping three separate ranges rather than sharing one. The comment says the values are the same, but separate ranges let each picker diverge later without touching the others. Whether the listeners could mutate a shared range still needs a look.

In the same method, `r` becomes `extra`. The `is BloodRecord` check still decides between edit and add mode, so a missing extra or another Parcelable type still leaves editingRecord null. Because this is a rename, a test should pin down that each picker still offers 20..300. It should also confirm that passing a BloodRecord turns on edit mode and that any other extra does not.